Tapping either of the two link buttons in the guide dialog crashes the app when the guide configuration has not been loaded. Instead, the tap should still be reported and the dialog should still close, without opening a link.

In the click handler, the dPlM and depy cases each report an event, then build a URL from AppConfig.getInstance().guideConfig.getCldata().getGlink() and open it with ScreenUtils.openLink, and finally dismiss the dialog. guideConfig is probably filled in asynchronously. If the dialog can be shown before it arrives, or after the fetch fails, that dereference throws a NullPointerException. The crash comes before dismiss(), so the dialog is never closed either. The dRcg case doesn't touch guideConfig, so it can stay as it is.

I'll wrap only the link-opening call in a null check on guideConfig in both cases. reportEvent still fires first and dismiss() still runs afterwards. I'm not adding a fallback URL: none is defined here, and inventing one isn't my call. A null getCldata() would still throw. That needs a look in the config class before I decide whether to guard it too. A test should set guideConfig to null, click dPlM and depy, and check that the event is reported, no link opens, and the dialog is dismissed.